The clock view's visibility handling and seconds-tick removal copy fields into same-named or near-duplicate local variables for no clear reason. This adds noise and makes readers wonder whether the copies matter. I want simpler code that behaves exactly as it does now.

Right now `onWindowVisibilityChanged` starts by copying `uiHandler` and `rotationUpdater` into locals with the same names. These shadow the fields for the rest of the method. `removeSecondUpdate` does the same with `secondTicker` into a local `ticker`, then null-checks it and passes it to `removeCallbacks`. The copies only add value if a field can change between two reads. These methods run from view callbacks, probably always on the UI thread, so the copies look redundant. I drop them so the code reads the fields directly. The same cleanup is happening in the long-press detector.

One thing still needs a look. In the rest of `onWindowVisibilityChanged`, I have to check that nothing assigns to those names. Once the locals are gone, such an assignment would write to the field instead. The comment that VISIBLE and GONE are handled and INVISIBLE leaves updates alone stays true. Tests should show that behaviour is unchanged: VISIBLE, GONE and INVISIBLE each keep their current effect on rotation updates and the time listener, and `removeSecondUpdate` does nothing when `secondTicker` is null.